Several screens use the field name `minMaxAgeLimitList` for the list that holds registered-capital ranges. These include the look fragment, the nearby and newly-registered company filter pops, and the advanced search window. Readers take it for a company-age filter, and some places even carry comments apologising for the name. In the look fragment, a local variable named after the patent section holds the website tag layout, and the patent layout has a stray suffix. Names should match what they hold, with no change to how any filter behaves.

In the look fragment, tapping a registered-capital tag first calls `clearPrice()`. It then empties `minMaxAgeLimitList`, maps each chosen `AdvancedBean` id from 1 to 6 to a `MinMaxBean` range, and hands the list to `filter.setReg_capital`, or passes null when nothing is chosen. The typed price path does the same thing with a single range built from the min and max fields. The reset routine clears the list with the other filter lists. Everything about the list concerns registered capital, and only its name says "age limit". A real year-range list, `minMaxYearList`, sits right beside it, which makes the misleading name more likely to cause a mistake.

The fix is a straight rename to `minMaxRegCapitalList`: the field, its clears, its adds and its two `setReg_capital` calls. The same misnamed field exists in `NearCompanyMoreScreenPop`, `NewlyCompanyMoreScreenPop` and `SearchAdvancedWindow`, so I rename it there too. Otherwise a reader moving between screens hits two names for one concept. Those files also carry comments like "despite its name, this list holds the registered-capital ranges". Those comments become false once the name is fixed, so they go. I considered leaving the field alone and improving the comments, but the comments only exist to excuse the name. Fixing the name removes the need for them.

While I'm in the fragment, I'll fix the tag-layout locals. Under the 网站 (website) heading, the layout is found by `R.id.flow_web` yet stored in `flow_zhuanlixinxi`. The actual patent layout, `R.id.flow_zhuanlixinxi`, is stored in `flow_zhuanlixinxili`. I'll name the first `flow_web` and the second `flow_zhuanlixinxi` so each matches its resource id. Both are method-local, so nothing outside that method is affected. I'll also drop the `(AdvancedBean)` casts on `advancedAdapter.getChoseData(parentPos)` and `advancedSingleAdapter.getChoseData(parentPos)`. That only compiles if those overloads already return `AdvancedBean`, which they probably do, but I'll check both adapter signatures first. If either returns `Object`, the cast has to stay.

I must not touch any values. The fragment and the advanced window use full yuan amounts, with 1000000 as the first bound. The two pops use units of ten thousand: 100, 200, 500, and so on. The top brackets use different sentinels, 1316124912 in the fragment and 999999999 in the pops. Harmonising units or sentinels might look tempting during a cleanup, but it would change what the server receives. That belongs in a separate decision, not a rename. The ordering matters as well: `clearPrice()` runs before the list is cleared, so the price watcher finds empty fields and leaves the list alone. That sequence stays exactly as it is. The comment describing it only needs the new name.

Beyond the files I'm editing, I need to search the project for any remaining `minMaxAgeLimitList` references, including other screens. Because the fields are private, the compiler will flag anything I miss within each class. Comments and strings won't be flagged, so I'll grep for the old name and for "despite its name" wording.

For tests, the point is that behaviour is identical. A test should select capital tags 1 and 3 in the fragment and assert that `filter` gets exactly those two ranges in order. Deselecting all tags should set reg_capital to null. Typing a min and max should replace the tag ranges with the single computed range. Reset should empty the list. The same checks on the pops, using their unit scale, would confirm the rename there. A quick manual check that the website and patent tag layouts still show their own adapters covers the local variable swap.